The group detail member adapter handles group message-notification settings using bare integers. The family config status values 1, 2 and 3 and the shield-message request types are hard-coded in the bind logic, the switch listener and the message-setting dialog. A reader cannot tell that 2 means "receive but don't notify" or 3 means "don't receive" without tracing the server API. The status values and request types should be expressed through the project's existing named values, so the code documents itself and stays in step with the bean and request definitions. Behaviour must not change.

Today the adapter decides everything about the notification row from raw numbers. When binding, it sets sbSetDefAddress checked whenever dataBean.familyCfgStatus != 1. It shows tvGroupMessageSetting with the first dialog string for status 2 and the second for status 3, and calls setupTitle(true) for both. Any other status hides the setting row. The switch listener posts IM_SHIELD_MSG_STATUS through IMSShieldMsgStatusRequest.getInstance with type 2 when the switch is turned on and type 1 when it is turned off, then writes 2 or 1 back into familyCfgStatus. The dialog does the same with types 2 and 3 and writes back 2 or 3.

The problem is readability and drift, not wrong behaviour. The same number is used for two kinds of value: a persisted status on the bean and a request type sent to the server. Nothing in the adapter says what either number means apart from a couple of comments. If the server codes ever change, someone has to find every literal by hand and guess which domain each one belongs to.

I want to use the named values that already exist instead of literals. GroupDetailBean has FAMILYCFGSTATUS_NORMAL, FAMILYCFGSTATUS_NOT_NOTIFY and FAMILYCFGSTATUS_NOT_RECEIVE, and IMSShieldMsgStatusRequest has TYPE_RECEIVE_NOTIFY, TYPE_RECEIVE_NOT_NOTIFY and TYPE_NOT_RECEIVE. Nothing else needs to change, because these constants are already defined. Still, I have to open both classes and confirm that NORMAL/RECEIVE_NOTIFY are 1, NOT_NOTIFY/RECEIVE_NOT_NOTIFY are 2, and NOT_RECEIVE/NOT_RECEIVE are 3. If any value differs, this becomes a behaviour change rather than a rename.

One tempting shortcut is to use a single set of constants everywhere, since the numbers line up. I'll keep the two domains apart instead. Request arguments get the IMSShieldMsgStatusRequest types, and comparisons with and assignments to familyCfgStatus get the GroupDetailBean statuses. That keeps each call site honest about what it means. It also means a future change to one side won't quietly break the other. Turning the field into an enum would be more invasive, and would touch the bean's serialization, which is out of scope here.

The edge cases stay as they are. The switch is still on for any status other than NORMAL, including unexpected values. Only NOT_NOTIFY and NOT_RECEIVE show the setting row, and any other status hides it. The existing comments ("the switch is on for every status except 1", "status 2 shows setting text 0…") still describe the behaviour correctly, though they now cite numbers that the code no longer spells out. I may reword them in terms of the named states. The listener is still detached before setChecked and reattached afterwards, so binding does not trigger a network call.

A test should pin the mapping rather than the names. Binding a bean with familyCfgStatus equal to NORMAL should leave the switch off. NOT_NOTIFY and NOT_RECEIVE should turn it on and show dialog strings 0 and 1 respectively. Toggling the switch on should send TYPE_RECEIVE_NOT_NOTIFY and store NOT_NOTIFY, and toggling it off should send TYPE_RECEIVE_NOTIFY and store NORMAL. The two dialog choices should send TYPE_RECEIVE_NOT_NOTIFY and TYPE_NOT_RECEIVE and store the matching statuses. Checking the constants against the literal values 1, 2 and 3 once guards against accidental renumbering.